The callback that handles the device's queryVendor response during Wi-Fi provisioning does not line up with how the connector is structured now. It refers to the negotiate runnable as if it were a standalone class, and it reaches for a negotiation object the connector no longer exposes, so it does not build. It should work against the connector's current negotiation state so that vendor responses can be decrypted again.

VendorResponseCallback keeps a reference typed as a bare SpekeNegotiateRunnable and reads holder.wifiConnector.spekeNegotiate, which it treats as a SpekeNegotiate. SpekeNegotiateRunnable is an inner class of WifiConnector, so the bare name does not resolve here. The runnable also needs a way to reach its outer connector. Elsewhere, AiLifeCoreServiceBinder treats wificonnector.wifiStatus, of type AsyncCallbacks, as the object that holds the negotiated state for encryption. I'll qualify the type as WifiConnector.SpekeNegotiateRunnable. I'll give the runnable a public wifiConnector field bound to WifiConnector.this so the existing this.viewHolder.wifiConnector.handler access keeps working, and I'll read asyncCallbacks into the local variable.

The decrypt call currently walks the full chain again even though a local variable already holds the same object. I'll call decrypt on that local, so there is a single source for the negotiated state. Whether AsyncCallbacks offers a decrypt that takes the decoded bytes and returns an empty array on failure still needs a check, because the callback relies on that to log "queryVendor decryptData fail". The failure paths should keep leaving the result as an empty string, and the handler should still receive message 2. A test should pin down three cases: a successfully decrypted response reaches the handler, a decode failure sends an empty string, and an empty decrypt result sends an empty string.